The commodity review screen calls its libraries through short names that are unclear and do not match what the QMUI, SmartRefreshLayout and GSYVideoPlayer libraries publish, such as `j.m`, `d_2`, `refreshLayout.s`/`k` and `c_2.e`/`c`/`d`. It cannot be read or maintained, and probably does not build against the real dependencies. The screen should call these libraries through their documented API with no change in behaviour: light status bar, pull-to-refresh that reloads from page 1, and video playback that pauses, resumes and is released with the activity. Its white background colour should come from the app's own resources, not the picture-picker library's.

Today `initViews` makes the status bar light through `j.m(this)`. It then builds a `ClassicsHeader` with `.p(new DynamicTimeFormat("更新于 %s"))` and gives it a gray accent through `.f(...)`. It installs the header with `refreshLayout.g(header)` and registers a `d_2` listener through `refreshLayout.s(...)`. That listener's method `f` receives a `com.scwang.smartrefresh.layout.a.j`, resets `page` to 1 and calls `presenter.loadCommodity`. `showLoadingComplete` stops the refresh with `refreshLayout.k()`. The lifecycle methods call `com.shuyu.gsyvideoplayer.c_2.e()`, `.c()` and `.d()`. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`.

None of these short names is part of the libraries' public API. So the file compiles only against something other than the declared artifacts, and nobody reading it can tell what `s` or `k` does. The other screens that use the same libraries, `CommentFragment`, `LogisticsMsgActivity` and `MyCommodotyActivity`, have the same problem. I am fixing those in the same pass. What they call shows the mapping I can rely on:
- `p` is `setTimeFormat` and `f` is `setAccentColor` on the header.
- `g` is `setRefreshHeader` and `s` is `setOnRefreshListener`.
- `k` is `finishRefresh`.
- The listener type is `OnRefreshListener`, with `onRefresh(RefreshLayout)` from the `api` package.
- For `GSYVideoManager`, `c` is `onPause` and `e` is `releaseAllVideos`.
- For QMUI, `QMUIStatusBarHelper.setStatusbarLightMode` stands behind `j.m`.

I will map `d` to `GSYVideoManager.onResume`, since that is the only resume call that fits beside pause and release.

I will rename each call in place to its documented counterpart. I will not wrap the libraries in a helper of my own. The goal is code that reads like the library docs, and keeping the structure lets the sibling screens change in the same mechanical way. The fully qualified `GSYVideoManager` references in the lifecycle methods can stay qualified, which keeps the imports small.

There are a few subtle points. The listener parameter is still named `refreshLayout` and shadows the field, which is harmless because the body never uses `refreshLayout`. `finishRefresh()` must be called on the same field that was typed for the old `k()`, so I should check that the field's declared type exposes it. On the background, I am moving from the picture library's `R.color.white` to the app's `R.color.white`. I still need to confirm that the app defines a `white` colour resource, otherwise this won't resolve.

A compile against the real dependency versions is the main check. Beyond that, I want to confirm four behaviours:
- Pulling down calls `loadCommodity` with page 1 and the current `commodityId` and `selectedType`.
- `showLoadingComplete` ends the refresh animation.
- Pausing the activity pauses the video and resuming it resumes the video.
- Destroying the activity releases all players.

The header should still show the "更新于" time text in the gray accent.